Closing the rate-the-app prompt does nothing today, so the prompt comes back every time the reader returns to the shelves. Closing it should put the next prompt off until the library grows by ten more books, or by a hundred if the reader has already tapped "rate now".

`MainFragment`'s dialog listener has an empty `onButtonCloseOfRateDialogClick`. Closing therefore leaves `viewModel.numberOfBookToAskRating` where it was. Whatever made the prompt appear probably still holds on the next return to the shelves, so the reader is asked again at once. The rate button already records its click through `viewModel.onButtonRateClick()`, which probably drives `clickRateNowButtonTimes`. I'll use that count to pick the step: 100 once it is at least 1, otherwise 10. I'll base the new threshold on `viewModel.allBooks.size` rather than adding to the old threshold, because the old value may already be well behind the library size, and then the prompt would come back too soon.

The slips test should tap `btn_cancel` on the prompt and check that the threshold becomes 135 in its setup. It should then go to a shelf and back to the shelves and find no prompt. After it sets the threshold back to 125 and repeats, the prompt should show again, so the existing submit path still runs from there.